The slot lambdas that replay composable calls, such as SwitchLambda, are typed against the project's own BinaryFunction and ClickCallback interfaces. Compose and other Kotlin code expect the standard Kotlin function types. These lambdas and their callbacks should use those standard types so they can be passed straight through without adapters.

SwitchLambda implements BinaryFunction and stores a ClickCallback. Its kind is fixed at construction. The two-argument constructor defaults kind to 4, the snackbar branch, and the three-argument one takes kind explicitly. The problem is that these are home-grown interfaces. Anything calling into Compose or Kotlin-compiled composables has to deal with Function0 and Function2, so keeping the private types probably forces casts or wrappers. I will make SwitchLambda implement Function2 and type the callback field and both constructor parameters as Function0. The behaviour of invoke and the kind selection stays as it is. Writing adapter classes around the old interfaces would be the other option, but that only moves the mismatch elsewhere.

The same swap applies in ComposeSwitchLambda, PriceLambda and ParamInvoker. There, casts like (ClickCallback) this.value become (Function0) this.value, and UnaryFunction becomes Function1. Every call site that builds SwitchLambda has to pass a Function0 now, so I need to check the callers, since other files change too. I also need to see whether the old interfaces are still referenced anywhere. A test should build SwitchLambda through each constructor and confirm that a Function0 callback reaches the chosen control when invoke runs. It should also confirm that the two-argument form still picks kind 4.